Several problems on the run screen need fixing together. The live speed and calorie figures are wrong: the GPS speed branch divides by zero, and the fallback average gives nonsense early in a run. Uploading an earlier saved run sends the current run's location data rather than that record's own track. Leaving the screen while saved records are still being deleted can close the run database under the background work. Failed map screenshots leak their file stream and still report success. Handler work can also fire after the screen is gone. All of these should behave correctly.

Start with the speed calculation in updateCalories. When AMapLocation reports a speed, the code does getSpeed() / 1000 / 0. That is a division by zero, so the speed becomes a non-finite value and everything derived from it is garbage. getSpeed is in metres per second. To get kilometres per hour, which the fallback branch also appears to use (distance over hours), I divide by 1000 and multiply by 3600. The fallback divides totalDistance / 1000 by elapsedSeconds / 3600. If elapsedSeconds is an integer type, which is probably the case, that denominator truncates to zero for the whole first hour. Making the literal 3600f forces floating-point division and gives a real fractional hour. A test should check that 10 m/s comes out as 36, and that a run of a few minutes with some distance gives a finite, sensible average.

In the collect-record upload path, runModeDataUpload gets the locationZip field. That field belongs to the run in progress and may be null or from a different session. The record has its own session ID, so I query runDatabase.queryLocationInfoWithSessionId with that ID, serialise it with JSON, gzip it, and pass the result. Each uploaded record then carries its own track. This is a synchronous database read on the upload path. It relies on runDatabase still being set when the upload runs, and I need to check the callers to confirm that holds.

The lifecycle problem comes from the delete helper. It starts a thread that calls runDatabase.deleteRunRecord and deleteRunCollectRecord through the field. Meanwhile onDestroy closes the database and nulls the field. The thread can then hit a closed database or a null reference. A simple fix would be to stop closing in onDestroy, but that leaks the database. Joining the thread would block the UI. Instead I have the thread capture the database in a local variable and keep a pendingDeletes counter. Increments, decrements and onDestroy's close all synchronize on the activity instance, so they share one lock. onDestroy closes only when no deletes are pending, and it always nulls the field. The last delete to finish closes the captured instance if the field is already null. The delete work runs in try/finally, so a failing delete still decrements the counter. The sibling WeRunNewActivity has the same field-capture problem in its deleteRunRecords. I make it capture a local reference as well, but it doesn't need the counter treatment here.

In onDestroy I also call handler.removeCallbacksAndMessages(null) after the existing removals of messages 1 and 2. Any posted runnables or other message codes would otherwise run against a torn-down activity. The specific removals are now redundant but harmless.

For the map screenshot method, the output stream is never closed, and after any exception the method still returns mapFiles as if the file were written. I add a finally block that closes the stream when it isn't null, logging any close failure. Each catch now returns null, so callers can tell failure from success. Every caller of this method needs a check to confirm it handles a null return rather than dereferencing it.

Tests should cover these points:
- Deleting records and then destroying the activity right away must not throw. The database must end up closed exactly once, whether the delete finishes before or after onDestroy.
- Uploading an old collect record must send that session's locations.
- A failed screenshot must return null without leaking the stream.